The data-binding classes register their id-looked-up views through `R.ViewIds.*` references, and `R.ViewIds` is not the generated id class. The static id tables in `ClubInfoBinding2` and the other bindings should point at the real view ids, so these classes compile and find their views.

In `ClubInfoBinding2`'s static block, `sViewsWithIds` maps seven views to binding slots 6 through 12, starting with `nested_scroll`, `card_image` and `title_section`. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`. So as far as I can tell these references don't resolve to the ids declared in the layouts, and the slot lookup can't work. The same pattern shows up in many other bindings, some qualified with `com.miretra.android.R`, so this is a project-wide rename back to `R.id`.

The slot numbers have to stay exactly as they are. They index the bindings array and must match the casts in each constructor, as two of the comments in these classes say. The `common_toolbar` include mapping is unaffected. I'll search the rest of the project for any other `ViewIds` references. A build, plus inflating the club info screen and checking that the id-mapped fields are non-null, should confirm the fix.